The view-binding classes for the activities in this package do not agree on which helper they use. Some import BindingUtils and ViewClickListener from a `binding` package. Others use ViewFinder from `binding`, `viewbinding` or `bindhelper`. This one should use the same lookup, cast and click-listener helpers as the rest, with no change in behaviour, so the binding code stays consistent and easy to maintain.

Right now WhiteListSettingActivity_ViewBinding imports BindingUtils and ViewClickListener from the `binding` package. It calls BindingUtils.findRequiredView for ll_install_package, ll_speed_list and ll_soft_package, stores each view in its field, and attaches an anonymous ViewClickListener whose doClick forwards to target.onClickView. Its sibling binding classes reach the same result through other helper packages. I want every one of them on Butter Knife's internal helpers: Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener for clicks. The existing anonymous classes already override doClick, which is probably the method DebouncingOnClickListener asks subclasses to implement, so the listener bodies can stay as they are. That needs a quick check.

I'm swapping references, not restructuring. The ids, the descriptions built with StringDecoder.decode, the field assignments and the calls to target.onClickView all stay the same. In the sibling files I also replace castView calls and leave the existing argument order alone. I still need to see whether the old `binding`, `viewbinding` and `bindhelper` classes are used anywhere else before I decide what happens to them. The test I care about is that each bound view gets found and that a click reaches onClickView exactly once, even with a rapid double tap, given the debouncing.